The four date picker dialogs in View_Receipt_Fragment (the start/end date pickers and the start/end filter pickers) set their starting year, month and day by reading the calendar with bare numbers like 1, 2 and 5. Nobody reading the code can tell which field each number means without looking it up, so a wrong number would be easy to miss. The pickers should still open on today's date, but the code should clearly say which date part it reads.

Each of the four DatePickerDialog constructions in this fragment gets its starting values through Kotlin's indexed get on a Calendar, using calendar[1], calendar[2] and calendar[5]. In java.util.Calendar those integers are the values of YEAR, MONTH and DAY_OF_MONTH, so the dialogs work correctly today. Two of them call checkValue in their callbacks, and the other two fill start_date_filter or end_date_filter and show cancel_date1 or cancel_date2. The problem is readability. A reader has to know the constant table to see that 5 means day of month and not something else, and a typo such as 6 (DAY_OF_YEAR) would compile cleanly and go unnoticed.

I'm replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH at all four sites. This keeps the same get calls and the same resolved values, so behaviour does not change. I considered a larger refactor, such as one helper that builds every picker or a move to a different date API. That would touch the callbacks and date formatting, which is more than this cleanup needs. MONTH stays zero-based, which is what DatePickerDialog expects, so I must not add a +1 here. The Calendar class name has to resolve in this file. It probably already does because calendar is a Calendar instance, but the import still needs a check. A test or manual check should confirm that each of the four dialogs opens on the current year, month and day, with the month not shifted by one.